The shared UI helpers (the loading overlay, the flow-to-state conversion and the navigation helper) are being settled on one naming and calling style across the app. Some screens still use older parameter names or free-function forms. Both group invite screens, the one opened from a notification and the direct invite request, need to follow the agreed style. They should build against the helpers and behave as before: same spinner, same data loading, same navigation to the group after a successful accept.

Both invite screens still call the helpers the old way. They pass `inProgress =` to `ProgressWrapper`. The invite request screen passes `initialState =` to `lifecycleFlowToState` for the group and its members. They navigate with the free call `nav(navHostController, route, true)`. The helpers themselves are being unified. `GroupViewScreen` is moving off its own `isProgressActive` name, and `EventEditView` is switching from the free `lifecycleFlowToState(flow, initial)` form to calling it on the flow. Once that lands, these call sites no longer line up, so they have to follow.

I'm changing the call sites rather than keeping old parameter names or free-function overloads in the helpers. Compatibility shims would leave two spellings for the same thing, and that split is what the cleanup is meant to remove. So the overlay takes `isLoading = inProgress`. The flows use `initialValue =` with the same `null` and `emptyList()` starting values. Navigation becomes `navHostController.nav(...)` with the same `/groups/view/` plus id route and the same `true` flag. The logic around these calls stays as it is. That includes the acceptance callback, the `refreshGroups` call before navigating, and the success check in the invite request screen.

Nothing here should change visible behaviour, so I'll check that both screens still compile and that the app's route table still points at them. A test should confirm three things: the spinner appears while `inProgress` is true, a successful accept lands on the group view for the right id, and the members list starts empty before the flow emits.